The passage range class is hard to read. Its constructor parameters are named paramInt1 through paramInt4 and paramString. Its locals are named localIterator, localStringBuilder, localLocation2, localArrayList and arrayOfString. Nothing tells a reader which int is the book, which is the chapter, or what the string holds. Other model classes have the same problem and are getting the same cleanup. I want descriptive names for the parameters and locals throughout, with behaviour left exactly as it is, so the class can be maintained and reviewed without guessing.

PassageRange has two constructors. The first takes four ints and a string. It assigns the ints to book, chapter, startVerse and endVerse in that order. It splits the string on "!" and adds every non-empty piece to verses. The second takes a list of Location2 lines. It copies group, series and index into chapter, startVerse and endVerse from the first entry only, and it appends each line's getIdPath. serialize() joins verses with "!". The range-label method returns the single verse, or first-dash-last, or an empty string. The generic names on all of this hide the meaning that the existing comments and assignments already make clear.

The field assignments give the names directly: book, chapter, startVerse, endVerse. The string is the verses joined by "!", so joinedVerses fits it, and its split result becomes pieces. The ArrayList of Location2 values becomes lines, and each element becomes line. In serialize the builder and its iterator become builder and verseIterator. In the label method the temporary becomes verseList. Renaming a constructor parameter to match the field makes the this. prefix essential, but every assignment here already uses it. I am not changing the raw ArrayList and Iterator types, the casts, or the loop style. Touching those would mix a behaviour-neutral rename with type changes, and the goal is a review that can be checked purely by name.

Edge cases stay as they are, and the comments already describe them. An empty string, or one with "!!", still yields no entry for the empty pieces. A round trip through serialize can still drop those pieces. The list constructor still leaves book at 0, and it still maps group, series and index into chapter, startVerse and endVerse even though buildLines fills those slots differently. I note that oddity but don't fix it here. The verseList temporary is redundant next to this.verses, but I keep the expression the same.

Parameter names are not part of the Java call signature, so callers need no updates. Book, BookTitles, Section and Citation get the same treatment. A test should pin down the current behaviour so the rename is provably neutral:
- Constructing with "1!!2" gives two verses, and serialize returns "1!2".
- An empty string gives no verses and an empty label.
- A list of Location2 entries takes its header fields from the first entry and leaves book at 0.
- The label is first-dash-last when there are several verses.